The open-server tab still calls the list helper and empty view through older, inconsistent names for its load listener, background colour and first-time load. It should use the same unified list API as the other list screens, so the tab still builds and still loads its data the first time it is shown.

Today `createItemConfig` builds a `BaseEmptyView` with the `loadListener` field. It sets its colour with `setBgColor` only while an activity is attached, and seeds it with `getUserVisibleHint()`. When the tab first becomes visible, it calls `listHelper.loadData()` if `listHelper` is set and `dataLoaded` is false. The other list fragments are moving to one set of names: the owner's listener field is `listener`, and loads go through a new `ListDataOps.refresh()`, which asks the owner's listener to `onRefresh`, the same as a pull-to-refresh. This fragment probably breaks or drifts if it keeps the old names.

I'll pass `listener`, switch to `setBackgroundColor`, and call `refresh()` for the lazy load. I'll keep the null and `dataLoaded` guards and the detached-activity check. `ListDataOps` now reads the empty view's `userVisible` at construction, so the visibility seed still matters. If `listener` is null, `refresh()` does nothing.

A test should check three things. The first visible hint triggers exactly one `onRefresh`. Nothing fires when `listHelper` is null or data is already loaded. The empty view gets the transparent background.